The accelerate end-screen activity is hard to read and maintain. It passes bare numbers where named constants exist: 0 for the preferences mode, and 0 for the "whitetype" extra sent to the whitelist screen. Locals have unclear names like mun and intent99. Event-tracking calls carry redundant casts. One doc comment names a check that doesn't match the code. Please tidy this class, and its sibling end screens in the same spirit, without changing behaviour. The intent of each value should be obvious, so a later edit doesn't quietly send the wrong whitelist type or storage mode.

Today the activity opens its kill-list preferences with getSharedPreferences(killListPrefName, 0). A comment explains that 0 means Context.MODE_PRIVATE. The constant can say that itself, so the comment only needs to keep its note that an empty string is read when nothing is stored yet. Context is already referenced in this class through the casts in the tracking calls, so using Context.MODE_PRIVATE needs no new import here. I still want to confirm the import survives once those casts go.

killBackgroundApps builds a WhiteListStore into a local named mWhiteListStore. The m prefix reads like a field, and that is misleading. It then keeps the accelerate whitelist in a list called mun, which tells the reader nothing. I'll rename them to whiteListStore and whiteData. The filtering logic stays the same. A null or empty whitelist still means every package from the "cleandata" extra is cleaned. Otherwise, only entries that are not on the whitelist are added to packages. The text-size animator's update listener also stores the animated value in a throwaway local, va, before passing it to setTextSize with COMPLEX_UNIT_DIP. Casting inline is just as clear, and the 50-to-16 range does not change.

The click handlers are where a bare number can do real harm. The whitelist button sends "whitetype" as the literal 0, in an Intent named intent99. I'll name the intent plainly and send WhiteListStore.ACC_TYPE. That is the same constant killBackgroundApps already uses to read the accelerate list, so the screen that edits the list and the code that applies it visibly agree. The catch is that this only preserves behaviour if ACC_TYPE really equals 0 and is an int. CleanWhiteListActivity reads the extra, so I need to check how it reads it, and that its default still makes sense. The power end screen has the matching change, from 1 to POWER_TYPE, and needs the same check.

The four tracking calls cast the activity to Context and the event name to String. Both arguments already have those static types, so the casts look like noise. They could, however, be there to pick between overloads of EventTracker.onEvent. I'll look at its signatures before dropping them, so the same method is still chosen and the calls stay unambiguous. The Javadoc on the shortcuts says each one opens the scan activity "when needsScan says so". The check I believe the code relies on is needsCleaning. I'll confirm that name against ScanStateChecker before rewording the comment, so the doc points at something real.

The rest of the tidy-up is in the sibling screens, in the same spirit. CleanPerfectActivity passes 1 as the text-size unit instead of TypedValue.COMPLEX_UNIT_DIP, and it gives its image translation a title-like name. MobileAnalysisActivity opens its temperature preferences with mode 0. The garbage end screen calls its subscription "disposable", though it is an RxJava 1 Subscription. The power end screen has an unneeded Action1 cast, and a preload method whose name suggests an interstitial ad.

That screen also has one swap that is more than a rename. Its two heights were read into each other's variables. The delta used each variable with the opposite sign to its name, so the two mismatches cancelled out and the result was correct. Now each name holds its own height and the formula uses each with the sign its name suggests, so the computed value is unchanged.

No test should see a behavioural difference anywhere. What is worth pinning down is that the whitelist button starts CleanWhiteListActivity with a "whitetype" extra equal to the value it had before, 0 for accelerate and 1 for power. It should also confirm that killBackgroundApps still skips whitelisted packages and, with an empty or missing whitelist, cleans every package from "cleandata".